The koma test fixture can only give every page of a book one shared transition number, so no test can exercise different page-turn effects. Tests also need to cover each known effect, balloons, hot areas and step events. Updating the refusal test keeps it compiling and running with the rest.

In this refusal test, the helper builds a minimal one-page koma book and calls the fixture's prog with a plain 0 as its first argument, next to a three-level step array. Because that first argument is a single int, every page gets the same transition. I am changing prog to take an array with one entry per page, so the new effects test can give each page its own effect number. This caller only needs a one-element array holding 0. That should keep the book's content as it is, though how prog fills pages past the array's length still needs a look. The alternative is to keep the int overload next to an array one. It would mean less editing, but two ways of saying the same thing would stay in the fixture.

I am also attaching the QuietCanvas shadow through @Config on this class, as on the other reader tests. The reason is probably that drawing in Robolectric is noisy or slow while the canvas animates transitions, and every test running the viewer should render the same way. This class checks refusal dialogs and error codes, so it should pass exactly as before. The only thing to confirm is that it still opens the viewer under the shadow.